When a course's content item links to a content-collection file that this home does not actually hold, exporting and then importing the course should not go badly. Today that case has no test, and the import's handling of such a dangling link is not pinned down. The import should report the missing content-system file by its link name with a FileNotFound reason in the log, and it should leave any stored link pointing at its original xid path rather than pointing it somewhere else.

The existing missing-files test seeds "gone.txt" as a document with no file body. It checks that the export log says the file of "Lecture notes" was not found, and that the import log says it was not found in the package. It never covers a content-collection link. I keep the Content that menuFolderAndDocument returns for "gone.txt" and attach a second ContentFile to it through ContentFileDbPersister. Its storage type is CS, its name is the xid path "/xid-987654_1", and its link name is "gone-cs.txt". That xid refers to nothing in this home's content system, so the import has to resolve a link that cannot be found. I need to check how the import currently handles a CS file it cannot look up. Probably it throws, or it rewrites the name, and either outcome would lose or corrupt the link.

The outcome I want is a logged warning that reads "content system file gone-cs.txt: FileNotFound", with the import carrying on. Every stored ContentFile whose link name is "gone-cs.txt" should keep the name "/xid-987654_1". I assert allMatch rather than an exact count. This forbids rewriting the link but does not decide whether the row is copied into the imported course. The import code needs the matching change so that it catches the lookup failure per file and logs it in that form. Existing expectations should hold alongside it: the "not found in the package" message for gone.txt, and the long-named file landing in CS with its contents intact.